When the driver-location tracking screen cannot reach the server, the user gets no indication of it. The loading dialog may also stay up with nothing happening. Failing to load the driver's location should instead show the standard error message, and the loading dialog should close. That way the user knows tracking failed and can carry on, rather than facing a screen that looks stuck.

DriverLocationActivity opens with a cargo id and cargo type and asks the server for the driver's position. The happy path is already covered by tests: placing an order, tapping last_location_text and checking the coordinates. The failure path probably needs a look. If the request fails, the activity may never surface it, and it may never dismiss the progress dialog. I want the failure callback to show the app's R.string.error text in a snackbar and to hide the dialog. Other screens already show that same string, so I'll reuse it instead of writing new wording. Some supporting pieces elsewhere change alongside this, for example FormatTimerReceiver gaining a setTimerListener so a listener can be attached from outside.

For the test, I place an order first so a real cargoId exists. Then I reach the static mNetworkClient on Processor through reflection and point its NetWorkConfig port at 8030, where nothing should answer. Editing the config in place keeps everything else real. I restore the original port in a finally block so later tests are not broken. The test waits until the snackbar text equals R.string.error, then asserts that the latest dialog is no longer showing. Those two checks are the whole contract.